The MainActivityTest wake-lock check relies on Robolectric's global "latest wake lock" lookup. That does not confirm the lock belongs to this activity, and it ties the test to a static helper. The test should assert that the activity's own wake lock is held after start-up.

Right now the start-up test asserts ShadowPowerManager.getLatestWakeLock().isHeld(). That passes as long as whatever wake lock was created last is held, so it doesn't prove the activity acquired its own. It also couples the test to a static shadow API. The activity seems to keep its lock in a field, mWakeLock, which the test can probably reach because it is in the same package. That is how the test already reaches imgView, adView, layout and reloadSound.

So I'll assert activity.mWakeLock.isHeld() directly and drop the now-unused ShadowPowerManager import. The test checks both that the field exists and that it is held. A null field would fail with an exception, which is still a useful failure. I still need to check that mWakeLock is visible to the test and isn't private. No other production code should have to change. The other assertions (sensor listener, ad view position, reload sound playing) stay as they are.